When a run of cards is dragged in the solitaire board, the lifted cards are drawn slightly larger than the rest. The enlargement looks off and is not wanted: dragged cards should stay at their normal size while still following the drag offset. The card's visual effects should come down to the win spin and the nudge's shake. Along the way, the slot content classes keep a width they never read, which should be tidied up.

Today the graphics-layer block of `oc` sets rotationZ from the win spin and translationX from the nudge's shake. Then, when its `c` field (the dragged flag, as the Boolean cast and the class comment suggest) is true, it also sets `l.scale = 1.05f`. So any card in a dragged run is scaled up. I drop that single assignment and leave rotation and translation as they are. I keep the dragged flag itself, because the offset block probably still uses it to decide whether to add the drag's offset. I also keep the constructor shapes the same so callers don't change. The class comment mentions lifted cards getting a little larger, so I update it to name only the spin and the shake.

Separately, `mc` and `z1` store `widthDp` as a private property that neither `invoke` reads. I turn it into a plain constructor parameter, which keeps every call site compiling. `z1` still needs `board` for its empty-stock check. A test should drag a run and confirm the cards still move by the drag offset and are drawn at normal size, and that the win spin and nudge shake behave as before. Activity tests run back to back, so each test should probably tear down its activity and idle the main looper afterwards. That way no pending recomposition leaks into the next test.